Several Compose screens carry trailing inline notes on individual arguments, such as the warning card's icon and its bold heading. These notes only restate what the argument already says and do not explain behaviour, so they clutter the code and mislead reviewers into looking for meaning that isn't there. They should be cleaned out across the affected UI files, with rendering and behaviour left exactly as they are.

In the warning card, the header `Image` uses `Icons.Default.Warning` with a null `contentDescription` and a tint of `color_c_error`. The bold heading `Text` uses `FontWeight.Bold`. Both carry trailing notes, one as a block comment inside the argument list and one as a line comment after the closing parenthesis. The notes add nothing that the identifiers don't already state. The useful comments nearby are different: they say that the null description makes the icon decorative, that the dimension's bare number is passed on, and that "\n\n" splits the body into paragraphs. Those stay. The same kind of clutter sits in the driver licence sheet, the filters lambda, the close icon, and the extra service sheets, on `Color.White`, `FontWeight` values, `KeyboardType.Number`, and `Icons.Default.Refresh`, so the cleanup covers all of them.

I could turn each note into a real explanation instead. But there is nothing non-obvious to explain about `FontWeight.Bold` or `Color.White`, and the meaningful context is already in the comments above. Plain deletion is the honest fix. I'll also keep the fully qualified `androidx.compose.material.icons.Icons` reference rather than adding imports, to keep this purely cosmetic. The one detail to watch is the block comment inside the `Image` call: the comma before `contentDescription` has to survive its removal. No behaviour changes, so the check is that everything compiles and any existing screenshot or UI tests still render the same.